Our Robolectric job tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the button: when it is hidden, disabled, scrolled off the screen, or has no size. So a test can pass while the actual screen is broken. I want every button press in the job tests, starting with the "my" screens (login, the profile rows, change password, feedback, join class), to behave like a finger on the screen. A press should fail the test when the view could not really be touched.

Today each test in this class finds a view by id and calls performClick on it. This happens for the login button, each profile row in the loop over rows and screens, the change-password submit, feedback send, the join-class OK button, and the OK button inside the confirmation dialog. performClick only invokes the OnClickListener. It never checks whether the view is attached, visible, enabled, laid out with a non-zero size, or inside the window. The assertions after each click, such as the next started activity, isFinishing, or the error text "原密码错误", therefore prove only that the listener works. They do not prove that the user can reach it.

The same shortcut is copied across the other job test classes: login, settings, dubbing and more. So I want one shared way to press a view, on the common AppTestCase base, that every test calls in place of performClick. I plan for it to refuse views a user could not touch, and to deliver the press through the normal touch path rather than by calling the listener. Putting it in the base class keeps the rule in one place. The alternative is to scatter visibility and enabled assertions before each click. The existing code already shows that people forget those checks.

The stricter press exposes places where the tests got away with unreal layout. In the dubbing tests, the RecyclerView row helper forces a measure and layout of 1080 by 6000. That makes every row look on screen. It should instead scroll to the position and let the main looper idle, so only rows that a scroll really brings into view are pressable. Settings rows below the fold need the same treatment. I will add a small helper that idles the looper and calls requestRectangleOnScreen on the row, mimicking a swipe, and then press it. Dialog buttons, including the AlertDialog positive button and the id_dialog_input_ok views, also go through the new press. For the profile rows in this class, I still need to check that all seven fit on the fragment's screen without scrolling. If they do not, they need the same scroll step.

One edge case matters here. In the feedback test the first press with "hi" is expected not to close the form. If the new press silently did nothing, that assertion would pass for the wrong reason. So the press must fail loudly when it cannot land, rather than return quietly. The change-password and login flows press the same button more than once. The second press must still work after the first request completes, which idleUntil already waits for.

The tests themselves are the check. Every existing scenario should still pass with the real press. As a sanity check, temporarily hiding or disabling one of these buttons should make its test fail at the press, not later at the idleUntil timeout.